The open-red-packet bottom dialog can crash. It happens when it is opened without a valid red packet detail, and also when the live session goes offline while the host activity has already saved its state. In both cases the dialog should close quietly.

Right now, when liveBean or redPacketDetailBean is missing from the arguments, the creation code calls dismiss(). Dismissal does not stop the fragment lifecycle, though, so onViewCreated still runs and unconditionally calls initView(). initView reads redPacketDetailBean with no null check, so it probably throws a NullPointerException. The simplest fix is to bail out in onViewCreated when redPacketDetailBean is null. I could scatter null checks through initView instead, but one guard at the entry point is clearer. I'll update the existing comment so it states the new behavior. Note the guard checks only redPacketDetailBean. A missing liveBean still dismisses, but that case needs a look to see whether initView touches it.

The second crash is in onLiveEnd. It handles ReceiveSessionOfflineMsg on the main thread and calls dismiss(). If the event arrives after onSaveInstanceState, the fragment transaction can throw. Using dismissAllowingStateLoss() avoids that, and losing this dialog's state is harmless since the live session has ended.

Tests should cover two cases. First, creating the fragment with a null red packet bean should not crash. Second, posting the offline event after the state is saved should close the dialog without throwing.